Some player code passes bare magic numbers where the library already has named values. A fixed subtitle entry is built with track type 3, and the channel list is set up with orientation 1. Readers have to know what those numbers mean. The values should say what they mean, and behaviour should not change.

In extractSubtitles the pinned "Fara" entry is built with TracksData(3, "Fara", 123456, null, null). The 3 is meant as the text track type, and C.TRACK_TYPE_TEXT expresses that directly. In loadData the channel list calls setUpRecyclerView(channelsAdapter, 1). The 1 is RecyclerView.VERTICAL, while the seasons and episodes lists pass 0, which is HORIZONTAL.

I am swapping each literal for the named constant rather than adding local constants. The media3 and RecyclerView values are the source of truth. TracksData in the track extraction code already takes trackGroup.type, which makes C's track types the natural vocabulary here. For this I need to import androidx.media3.common.C. RecyclerView is already imported.

The swap keeps behaviour the same only if the constants equal the literals they replace. A quick check should confirm that C.TRACK_TYPE_TEXT is 3 and RecyclerView.VERTICAL is 1. I am leaving 123456 alone because its meaning is unclear to me. The same cleanup runs through the seasons and episodes setup calls in the sibling controller and core code. A test should assert that the fixed subtitle entry carries the text track type and that the channel list lays out vertically.